Offline push notifications for subscribed rooms and live tips can open the wrong room or no room at all. This happens when the pushed room ID is larger than a 32-bit integer can hold. The room ID from the push payload should be read in full so every room resolves correctly.

In both handleSubscribe and handleLiveTips, the room ID is pulled from the JSON push content with optInt("roomid") and then widened to a long. Widening does not help. If the payload holds a number beyond the int range, optInt narrows it before the value ever reaches the long, so the ID is truncated or comes out wrong. If the payload holds it as a numeric string, it probably fails to parse as an int and falls back to 0. Switching both calls to optLong makes the read match the declared type. The missing-key case still gives 0, as before.

I'll check whether other handlers in this class read roomid the same way. Code downstream already takes a long, so nothing else needs to change. A test should feed a roomid above Integer.MAX_VALUE, once as a number and once as a string, and assert that the exact value comes through.